In the text search for product assignments, the results of the tag query sit in a variable named `productAssignments2`. The name says nothing about how those results differ from `productAssignments`, so the merge step is hard to read. It should be renamed to show that these assignments were matched by tag.

`findWithText` runs two queries. The first fills `productAssignments`. The second sets `ProductAssignmentEntity_.tag` to the search text and calls `find()`, storing the result in `productAssignments2`. Both lists are concatenated, deduplicated by id, and then filtered so that only the first assignment per `marketplaceFormalName` is kept and assignments with a null formal name are dropped. The numeric suffix hides the one thing that matters about the second list, which is that it comes from the tag match. I am renaming it to `assignmentsWithTag` at its declaration and at its only use in the merge. I keep `productAssignments` as it is, because the log line and the comment already describe it as the product results.

This is a rename only. The query, the concatenation order, `distinctBy { it.id }` and the formal-name filter all stay the same, so the output should not change. The variable is local, so nothing outside the function needs to change. An existing search test, if there is one, should still pass unchanged. It would be worth pinning down that a text matching both a product and a tag yields one assignment per formal name.